The room VS delegate no longer builds: it reads the VS energy bar and the two countdown views from the room mic view as properties, and the view no longer exposes them that way. The VS energy display and countdown must keep working after a VS update.

Right now, when a VS update arrives, the delegate passes `vRoomMicro.vsEnergy` to `VsUtils.initVsEnergy` along with both party scores. It also passes `vRoomMicro.tvTime` and `vRoomMicro.vTime` to `VsUtils.initVsCountTime`, whose finish callback calls `onVsCountdownFinish`. `RoomMicroView` now probably provides these child views only through explicit getter functions. Kotlin then does not treat them as properties, so the references do not resolve. I could add properties back onto the view. But other call sites are already moving to the getter form: `handleRoomVsMessage` uses `getVsEnergy()` and `getIvMvp()`, and `RoomMicApplyStatusRefresh` uses the bottom view's `getTvNumber()`. Calling the getters keeps all of them consistent.

Only how the views are reached changes. The arguments, the score values, the countdown value, the finish callback and the following `showMvp` call stay the same. I still need to check other `vRoomMicro` accessors, such as `microCount`, to see whether they still resolve as properties. A check should confirm that the energy bar reflects both scores and that the countdown's end triggers `onVsCountdownFinish`.